The enum that holds the localized texts shown to the cardholder, such as "please wait", "processing error", "currency denied", PIN prompts and button labels, is called `Message2`. The name says nothing about what the type is for. The "2" suffix reads like a leftover version marker, and the name is easy to confuse with `MessageCode` and with the hard-coded French result labels passed next to it. I want the type renamed to something that plainly says these are cardholder-facing texts, everywhere it is used. Nothing that is displayed should change.

Today every transaction flow gets its display strings from `Message2` constants and calls `getText` with a language code. In the QR code flow these are `PROCESSING_ERROR`, `CASHIER_TRS_TYPE_DENIED`, `CURRENCY_DENIED`, `CASHIER_AUTHOR_FAILED` and `PLEASE_WAIT`. The same type shows up in the base `TransactionFlow` for PIN prompts, confirmation, card removal and referral handling, and in `ScanTransaction` for card denied, expired and not accepted. `Dialog2` uses it for its validate and cancel labels, and it also appears in the parameter types of its private result-posting helpers. So the name is part of method signatures, not only of expressions.

The problem is purely one of naming. Next to a `Message2` argument there is often a `MessageCode` and a literal like "PATIENTEZ" or "INCID TECHNIQUE". A reader cannot tell from the names which of the three is the localized text the customer actually sees. The suffix also hints that a first version exists somewhere, which sends people looking for it. I'm renaming the enum to `CardholderMessage`, because that states who the text is for and keeps it apart from `MessageCode`.

I considered keeping `Message2` alive as an alias during a transition, but an enum cannot be subclassed. A parallel class that forwards to it would just give two names for the same thing. A constants holder or wrapper around the enum would add indirection without clarifying anything. A straight rename across all references is the smallest honest change. I'm also not renaming `Dialog2` in the same pass, even though its name has the same oddity. That is a separate, larger change, and mixing the two would make review harder.

The constant names themselves stay as they are. So does the `getText(int)` signature, and each call site keeps passing the same language value it passes now. Some calls use `languageDefault`, others `languageCode`, and `ScanTransaction` uses `Language.defaultLanguage`. I am not touching any of that, only the type name in front of the constant. The delays, the `MessageCode` values and the `ActionType` values at each call site also stay exactly as they are. One thing I notice while editing the QR code flow is the branch that runs when `transaction` is null. It still dereferences `this.transaction.languageDefault`, as its own comment warns. That is a real defect and deserves its own fix rather than being folded silently into a rename.

Beyond the files I'm editing, I still need to search the whole project for any remaining `Message2` references, including imports, javadoc and anything that might look the enum up by class name through reflection. I also need to check whether the class name appears in logs or persisted data. I don't expect any of these, but I need to confirm it. The enum's source file is renamed along with the type.

A test should pin down that behaviour is unchanged. For every constant and every supported language code, `getText` should return the same string it returned under the old name. The `Dialog2` button label arrays should come out identical for French and the other languages. A compile of the full project with no `Message2` symbol left is the main guard that no call site was missed.